The holder objects for fixed composable lambdas in the auth and OTP screens name their members lambda1, lambda2 and so on. A call site like content = OtpComposableLambdas.lambda1 says nothing about what it renders, so reading the button and preview code means jumping to the object each time. Give these members names that say what they show, so that call sites read clearly.

AuthComposableLambdas and OtpComposableLambdas each hold a few fixed composable lambdas. Keeping them as single instances means every read returns the same object. Today the members are numbered. In the auth object, lambda1 renders the send text, lambda2 and lambda3 are AnimatedVisibilityScope lambdas for resend_sms and receive_by_call, and lambda4 builds the ConfirmationCodePage preview. In the OTP object, lambda1 is make_phone_call, lambda2 is dialog_cancel and lambda3 is the OTPCallBottomSheet preview. I will rename each one after what it shows: sendText, resendSmsText, receiveByCallText, makePhoneCallText and cancelText. The two preview builders both become previewContent, which is fine because each lives in its own object.

This is a pure rename. Types, receivers and bodies stay exactly as they are, so behaviour and instance identity are unchanged. I could inline the lambdas at their call sites instead, but that would lose the single-instance property the objects exist to keep. Every reference has to move with the rename. In OTPCallBottomSheet that means the two button contents and the preview. The uses of the auth object elsewhere, probably in ConfirmationCodePage and its preview, still need a look. A successful compile is the real check here. There is no new behaviour for a test to pin down.